Two problems with the USB driver. The first write sends the same command to the device twice. Asking to connect when no USB device is attached still tries to request permission with nothing to request it for. Each command should go out once, and a connect request with no device attached should do nothing.

In the first-write path the command string is parsed into `cmd` and logged. `sendCMD(cmd)` is then called, and right after that, inside the try block, `AppConfig2.service.write(cmd, cmd.length)` runs when the service exists. So the device probably receives the same bytes twice, which can confuse a device that reacts to each command. I will drop the `sendCMD` call and keep the explicit service write, because that path already checks for a null service and looks at the result. I should still check what `sendCMD` does internally, in case it has side effects the write path lacks.

In `reqConnDevice`, `ETUSB.getDevice(mContext)` can come back null when nothing is plugged in, and `requestUSBPermission` is called regardless. I will guard the call with a null check so that having no device means nothing happens. Tests should confirm that exactly one write reaches the service per first write, and that calling `reqConnDevice` with no device attached neither throws nor requests permission.